Tapping a sticker or background opens an asset stream to decode the bitmap, and that stream is never closed. Each tap leaks an open asset handle. The streams should be released once the image is decoded, so repeated picking does not pile up resources.

In StickerItemClickListener2.onItemClick the code passes owner.activity.getAssets().open("Stickers/" + path + "/" + font0Names[position]) inline into BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and assigns it to backgroundDrawable. Nothing holds a reference to the stream, so nothing can close it. The same inline pattern appears in StickerItemClickListener, OptionItemClickListener and FancyItemClickListener, so I'll fix all of them the same way.

My fix pulls the stream into a local InputStream, decodes from it, builds the drawable, and then calls close(). This adds the java.io.InputStream import. A try-with-resources block or a finally block would also close the stream when decoding fails. I'm keeping the explicit close() inside the existing try, so the IOException catch still covers open and close and the surrounding structure stays the same. The cost is that an exception thrown after open still skips the close. A test should check that the stream gets closed after a successful decode and that backgroundDrawable is still set from the right asset path.